Our shared UI, network, URL and image helpers are each called by different names in different screens. This fragment checks connectivity with `isOnline`, builds report URLs with `build`, marks course pages with `setCourseMode`, and wires the title bar with `bindClick` and `bindIconClick`. Other fragments use `isNetworkConnected`, `configureForCourse` or `setupTitleBar` for the same jobs. The helpers are being settled on one name per operation, and this in-group search fragment needs to call those names. Its behaviour must not change: avatars, the vitality report page, the VScreen permission and network checks, and the title bar.

This fragment reaches into several shared helpers. When a row has no avatar URL, it cancels any pending image load with `ImageLoader.cancelDisplayTask` and falls back to `defaultCover`. For the vitality-index app it builds the page with `UrlBuilder.build`. Group types "12", "13" and "14" get the subjectmerge summary path. Every other type gets the statistics report path, and "?groupId=" is appended unless the type is "5". Course-type groups then get `ViewWebPage.setCourseMode` on the intent. The VScreen entry first checks the manager role, then `CacheHelper.isOnline`. In `onViewCreated` the title bar is wired with `UiHelper.bindClick` and `bindIconClick`.

The trouble is naming drift. The same helpers are also reached as `isNetworkConnected`, `configureForCourse`, `setupTitleBar` and `setTitleRightImageButton` in the members, search-message and login fragments. The helpers are being reduced to one name each, and this file has to follow so it keeps compiling and stays consistent. The new names are `cancelDisplay`, `buildUrl`, `setFeatured`, `isNetworkAvailable`, `setBackButton` and `setRightImageButton`. I'm renaming call sites rather than keeping deprecated aliases. Aliases would leave the duplicate vocabulary in place, and the next reader would still have to ask whether `isOnline` and `isNetworkAvailable` differ.

The risk is in assuming the renamed helpers behave exactly like the old ones. I still need to confirm that `setBackButton` wires the back button to this fragment as `bindClick` did, and that `setRightImageButton` uses `ico_in_group_search` as its icon. I also need to confirm that `setFeatured` sets the same extra the course mode did, and that `isNetworkAvailable` reports offline the same way `isOnline` did. None of the logic around these calls changes:
- the role check still runs first and shows `permission_denied_not_manager`;
- the offline branch still shows `network_broken`;
- the "5" exclusion and the format strings stay as they are;
- an empty `reportId` or a null `GroupInfo2` still returns early.

Other callers across the project must be moved to the same names in the same pass, or the build breaks. The other fragments are already being updated like this. Anything still using the old names needs a search. For tests, compiling is the first gate. Beyond that I want checks on three things. The report URL for a regular group must carry "?groupId=", and for type "5" it must not. Course types "12" to "14" must open the summary page in featured mode. Offline, a manager tapping VScreen must get the network-broken toast rather than the list.